On the My Bids screen, pulling to refresh again is not covered by tests. A refresh that clears the rows before the answer arrives, or lets a layout frame run first, can break the list. An error page in place of the list can leave the refresh spinner stuck. Both cases should end cleanly, and a test should prove it.

The My Bids test stops once the won bid is shipped and the express number is checked. Nothing pulls the list a second time. The screen probably empties its adapter's rows as soon as a refresh starts and fills them only when the reply comes. A layout pass in that gap could then touch rows that are gone. A non-JSON body such as a 502 page could also fail to parse and leave the PtrFrameLayout refreshing forever. The sibling tests for purchases, returns and home are being extended in the same way, so this belongs with them.

Inside MyBidsTest I take the item_ptr_layout frame from the page and call autoRefresh. I force a relayout of the ListView straight away, before any reply arrives. Then I settle until the refresh ends and the list shows 3 rows again. After that I wrap a second autoRefresh in answering with a "502 Bad Gateway" HTML body and settle until isRefreshing is false. The test pins down two things: no crash on a mid-refresh layout, and that the refresh ends after a bad reply. Whether the screen code itself needs a fix to pass still needs a look.